The microphone-correction code and a few neighbouring classes carry dead state: values that are computed or declared but never read, such as a stored log-of-ten and a per-band log span in both the add and subtract paths, plus an unused scaling factor, an unused static gain, an unused import and a throwaway button. They trigger compiler warnings and mislead readers about what the math depends on. Clean them out without changing any computed result.

In MicCorrection, the field logTen is set to Math.log(10) in the core-taking constructor and used only to compute binSpan inside the per-band loops of both the adding and the subtracting branch. binSpan is then never read: the inner loop's interpolation uses corrections[i], slope, bin[i], bin[i + 1] and j only. So logTen and binSpan are both dead. I am removing them rather than wiring binSpan into a log-frequency interpolation, because that would change the correction values, and the comment on the subtract branch says it undoes exactly what the add branch adds. Keeping the two loops identical apart from the sign keeps that promise. The empty constructor never set logTen, so nothing there needs touching.

The same kind of cleanup applies elsewhere. In Overplot, logFactor is computed but the scaling goes through Math.pow(10, ovpScaling / 20d). In ReverseImpulseResponse, fallbackGain is unused. IirFilterImpulseResponse builds a tempButton it never uses, which leaves the JButton import unneeded. I still need a search to confirm nothing reflective or in a subclass reads these names. A test should apply the correction and then its reverse to a sample spectrum and check that the output equals the input up to rounding. It should also check that the corrected values are the same as before this cleanup.